The parameter name `oldY` in the snow particle setup of the main menu background is misleading. It reads like the particle's previous position, but it is really the largest random distance a recycled snowflake may start from the top spawn line. It also doubles as a special value meaning "initial fill". The method should be renamed so readers and future editors do not misuse it.

Today `generateSnowParticle(float oldY, SnowParticle particle)` uses its first argument in two ways. If it equals -20, the particle is scattered anywhere over the screen height, which marks the initial fill. Otherwise the particle goes to `SCREEN_HEIGHT + 20 - random.nextFloat() * oldY`, so the value is an upper bound on how far below the spawn line a recycled flake can appear. The per-frame loop passes 0 when `area.y < -100`, and with that argument the particle restarts exactly at `SCREEN_HEIGHT + 20`. Nothing in this method ever reads a prior Y, so the name `oldY` invites the wrong mental model.

I am only renaming the parameter to `maxYoffset` and updating the comment in the loop that mentions it. Behaviour stays identical, including the -20 sentinel check. Pulling that sentinel out into a separate flag or method would be a larger refactor, so I am leaving it as is. Call sites elsewhere pass arguments by position, so they need no edits, though the other call with -20 probably deserves a quick look to confirm its comment still reads correctly. No new test is needed beyond confirming the build compiles and the snow still spawns as before.